On the electricity fees screen, when the activity is recreated (for example after rotation or being restored by the system), the tab fragments get duplicated. Old restored fragments stay stacked under new copies, so the content overlaps or state is lost. After recreation the screen should reuse the existing fragments and show one per tab.

Right now initData sets fragmentManager and calls setTabSelection(0). setTabSelection checks whether fragment_day or fragment_mouth is null and, if it is, creates a new Fragment_guding or Fragment_fenggu and adds it to R.id.frag with no tag. On recreation the FragmentManager restores the previously added fragments by itself, but the activity fields start out null. So a second instance gets added on top of the restored one, and the restored copy is never hidden or shown again.

I'll give each fragment a tag when it is added ("fragment_day" and "fragment_mouth"). Then initData looks both up with findFragmentByTag before setTabSelection runs. On a fresh launch the lookups return null and nothing changes. After restore the fields point at the restored instances, so the existing show branch is used. Tags are simpler than saving references in onSaveInstanceState. The hide logic in setTabSelection probably already handles non-null fields, but I still need to check that. A test should rotate on each tab and then confirm that R.id.frag holds exactly one instance of each fragment and that the right one is visible.